GameScreen exposes its rewarded-ad state through a field called `adConfigHolder`. The name suggests a passive config container. In practice the object tracks whether a rewarded video is ready per key, and it is rebuilt when a new ad config arrives. The field should carry a name that says it controls rewarded ads, so readers and tests reflect what it actually does.

GameScreen keeps a field, `adConfigHolder`, that is set on startup and replaced when `adConfig_twenty48an` delivers a new config. After a `"{}"` config, the new instance reports `isReady(AdConfig.defaultKey)` as true. Tests probe it both ways: the startup test asserts it is non-null, and the ad bridge test checks that a fresh config swaps in a new instance that is ready. The object behaves like a rewarded-ad controller rather than a holder of config, so I am renaming the field to `rewardedAdController`. Probably its type gets a matching name too. A new abstraction is not needed.

This is a pure rename, so the behaviour must stay identical. Every reference in GameScreen and the bridge code needs updating, which the compiler will catch. The existing assertions keep pinning down the contract. The field is non-null after launch. A new config produces a distinct instance. That instance is ready for the default key.